Some small helpers in EASTool need tidying. TryGetLong and TryGetDouble set their zero defaults through awkward casts. CreatEquipMap also allocates an array it never uses. The code should read cleanly and keep its behaviour exactly, so that later work on these helpers is easier.

TryGetLong starts its default as a boxed zero written with a cast, `(long) 0`. TryGetDouble does the same with `(double) 0`. Both then overwrite the value when parsing succeeds. The literals `0L` and `0.0` autobox to the same Long and Double zero values, so I'll use those instead. The catch path still returns zero, and nothing observable changes. I'm not changing the parsing or the exception handling. That includes the documented note about forms like "1e3" and "NaN" that Double.parseDouble accepts.

In CreatEquipMap, `list` is sized to `data_info.length` and, as far as I can tell, never read or written afterward. I still need to scan the rest of the method to confirm nothing refers to it before deleting it. No callers are affected. A quick test should check that TryGetLong and TryGetDouble return zero on unparsable input and the parsed value otherwise. It should also check that CreatEquipMap produces the same output as before.